The network callbacks in the registration/login presenter name their response parameter `s`. That is the same name used for a string elsewhere, and it says nothing about what the object holds. When reading the register, get-verification-code and login handlers, you have to look back at the generic type to learn whether `s` is a `BaseResp` or a `LoginBean`. Other presenters also use inconsistent names for the same kind of parameter. I want each callback's response parameter to carry a name that matches its type. The behaviour must stay exactly as it is, so the code is easier to read and review.

In this presenter, all three `onSuccess` overrides take the parsed body as `s`. Two are typed `BaseResp`, for registration and for fetching the verification code, and one is typed `LoginBean`. The logic around them matters. Registration and code fetching only call `mView.useReg` or `mView.getCode(msg)` when the body is non-null and `getCode()` equals 10000000. Otherwise they fall through to the failure path. Login combines the null check and the code check into one condition before `showLogin`, and otherwise reports via `showFail(102)`. A one-letter name makes these checks harder to scan, especially since `s` also reads like a message string next to `getMsg()`.

The fix is purely a rename. I'll use `baseResp` for the `BaseResp` callbacks and `loginBean` for the login one. I'll apply the same convention in sibling presenters: `baseResp` in the push-setting update, `serviceRecordBean` in the two record-detail callbacks, and `countBean` for the repair count. That way the convention is uniform and a reader learns it once. I could leave it with a comment explaining `s`, but that preserves the ambiguity. A wider refactor that extracts a shared "check code 10000000" helper would change structure across presenters. It would also blur the fact that some of them, such as the record-detail ones, deliberately don't check the code. That belongs in a separate change.

Every use of each parameter must be renamed together: the null check, `getCode()`, `getMsg()`, `getData()`, and the value passed to the view. If one is missed, the build fails. The outer `info` parameter keeps its name and its role in logging `getNetCode()`. No behaviour changes, so a test only needs to confirm that success with code 10000000 still reaches `useReg`, `getCode` and `showLogin`. It should also confirm that null bodies and other codes still take the failure paths.